Tidy up the Greek fiscalization code without changing behaviour. It carries clutter that makes it harder to read: an empty `if` block for the `MarinaMaster` transaction source, needless temporary variables, a misspelled public method name (`getMultipleConnectedMsrks`) and roundabout string and number conversions. The goal is cleaner, easier-to-review code with identical output.

In the request builder, the code reassigns `invocationBuilder` with the `APIKey` header and then returns it. Returning the result of `header(...)` directly does the same thing. The check `if (transactionSource == TransactionSource.MarinaMaster)` after `initEntityManager` has an empty body, so it does nothing. Deleting it changes no behaviour, and it stops readers from wondering whether marina-specific handling is missing. `checkTransactionSource` and the errorCode bookkeeping stay exactly as they are.

The same cleanup makes sense in the invoice helper. I'm renaming `getMultipleConnectedMsrks` to `getMultipleConnectedMarks`. Because it is public, every caller must be updated, and other modules probably need a search for it too. The customer name goes from the `new String(StringBuilder…)` construct to plain concatenation plus `trim()`. The QR byte array gets returned directly. `longValue()` gets dropped, which relies on unboxing and is worth double-checking against the return type of `getNnFirmaId`. Tests should pin down that the header is still sent, that registered names trim correctly when a surname or first name is null, and that connected marks come back unchanged.